Several UI tests need to read the rows a screen's table is currently showing. Each one does it on its own by finding the JTable, casting its model to ModeloTablaVector and calling getElements. The cambiar-registro test carries a private helper for this, and the búsqueda test repeats the same cast inline. The duplication invites drift and clutters the tests with unchecked casts and extra imports. The shared test harness should provide one way to get "the rows as the table shows them" for any screen, and these tests should use it. What the tests check should not change.

Right now CambiarRegistroPanelTest has a private static filas(CambiarRegistroPanel). It calls ProgramaEnPrueba.buscar(panel, JTable.class), casts getModel() to ModeloTablaVector<ResumenEntidad> and returns getElements(). PantallaBusquedaTest.resultados() does the same cast on tabla().getModel() for ResumenBusqueda. The logic is identical except for the element type and the container. Both tests already depend on ProgramaEnPrueba for buscar and enEdt, so the harness is the natural home for it.

I'll add a generic public static <T> List<T> filas(Container c) to ProgramaEnPrueba. It finds the first JTable in the container and returns its ModeloTablaVector elements. The unchecked cast moves into that one place, and so do the ModeloTablaVector and JTable imports. I could make each test accept a JTable instead of a container. But the callers start from a panel, and buscar already walks containers, so taking the container keeps the call sites short. The type parameter cannot be inferred in the cambiar-registro test, because the result flows into the enEdt lambda and into a chained .get(fila).getCategoria(). There I'll write ProgramaEnPrueba.<ResumenEntidad>filas(panel) explicitly. In resultados() the return type drives inference, so a plain ProgramaEnPrueba.filas(busqueda) works there.

There is one edge case. The helper takes the first JTable that buscar returns. For these screens that is the one table the old code also found through buscar, or through tabla() in the búsqueda case. I should still confirm that tabla() and buscar select the same table for búsqueda. The cast still fails with a ClassCastException if a model is not ModeloTablaVector, which is the same as before. In the cambiar-registro test, the first read runs inside enEdt. The assertion after the entity manager clear reads directly, as the old helper call did.

Once the helper moves, the test files need their unused imports removed: ModeloTablaVector and JTable in cambiar-registro, and ModeloTablaVector in búsqueda. JTable stays there because tabla() still uses it. The behaviour under test doesn't change. The test should still check that the row whose id matches the created entity shows "Hallazgo aislado" after the change, and that the screen returns to MENU_INICIO.